The app info sheet's storage row shows a wrong data figure. It reports the size of the app's data directory entry itself, not how much data the app actually stores, so the number is meaningless. The row should show the system's real count of the app's data. When that count can't be read, for example because usage access is missing, the row should be hidden rather than show a bogus value. Separately, a read error while fingerprinting the APK currently crashes the sheet instead of leaving the fingerprint empty.

Right now the storage summary formats `sourceFile.length()` and `dataFile.length()`, where `dataFile` is `File(app.dataDir)`. Calling `length()` on a directory returns the size of the directory entry, not its contents, so the "data" half of the summary is essentially noise. The row is also always made visible via `storage?.visibleOrGone = true`. A recursive walk of `dataDir` would not help, because the launcher generally can't read another app's private directory. The system already keeps this figure, so I'll use `StorageStatsManager.queryStatsForPackage` with `app.storageUuid`, the package name and `itemInfo.user`, and take `dataBytes`. Querying another package needs usage access, so a `SecurityException` is expected; an `IOException` is also possible. In either case I'll return null, skip the summary text, and set `visibleOrGone` from whether `dataSize` is non-null. With that, `dataFile` goes away entirely.

While here, I'll fix the MD5 path. Its `IOException` handler rethrows as a `RuntimeException`, which escapes both `withContext` and the launch, because only `NameNotFoundException` is caught outside. Logging and returning null instead matches the other failure paths, which leave the fingerprint summary empty.

The test needs `storageUuid` set on the installed `ApplicationInfo`, a `StorageStats` registered on the shadow `StorageStatsManager` for that uuid, package and user, and `item.user` set so the query finds it. The loose prefix check on the storage text can then become an exact assertion, "App 3 B, data 2.0 KiB" for 2048 data bytes. A case with no registered stats, checking that the row stays gone, would be worth adding.